The navigation drawer's Account entry doesn't follow the sign-in state the way Sign in and Orders do. Guests shouldn't be offered an account screen they can't use. It should appear only for signed-in customers, and the drawer should stay consistent when the user signs in or out.

`refreshDrawer` reads `AppSession.getInstance().isLoggedIn()`. It shows `nav_auth` only to guests and `nav_orders` only to signed-in users, then re-checks `currentDestinationId` if that item exists. Nothing touches the account item, so its visibility is whatever the menu resource declares, regardless of session. The cleanest fix is to toggle `nav_account` alongside `nav_orders` in this same method, using the same `loggedIn` flag. Everything that already calls `refreshDrawer` after sign-in or sign-out then keeps it in step. Guarding inside the account screen would still leave a dead entry visible. I'll also update the method's doc comment.

`findItem` must not return null, so the menu resource needs the account item, which I'll confirm. It's also worth checking that the menu declares the item hidden by default. Then the drawer is right even before the first refresh, such as when a session is set without going through the auth flow.

The test should pin down that the item is not visible in that case. It should also drive a real sign-in through the auth fragment's presenter and confirm the editor afterwards shows the saved gender and location.